The gesture settings coach mark computes its vertical offset from the status bar height. It reads that dimension through a resource-id holder that no longer matches how the project now groups dimension ids, so the reference is out of step and likely fails to build. The offset should keep resolving to the same status bar height resource as before.

In GestureSettingsActivity the coach mark shown for gesture_setting_coach_msg_1 gets its Y offset from the action bar height plus the dimension resolved through ResourceIds.Dimen.status_bar_height. Other classes are moving to a consistent naming scheme for the nested holder classes inside ResourceIds. Dimensions now go through DimenIds, strings through StringIds, colors through Color2, drawables through Drawable2, and ids through Id. This file already uses StringIds for the message. Only its dimension reference still points at the old holder name, which probably no longer exists, so it breaks compilation.

The fix is to point the lookup at ResourceIds.DimenIds.status_bar_height. I'm not adding an alias for the old name, because every other caller is being moved to the new holder, and keeping both would split the scheme. The arithmetic, the 700 ms show delay and the zero auto-dismiss delay stay as they are. The check is a clean build, plus confirming that the coach mark still appears just below the action bar.